The playback UI state keeps its own "expanded" flag, which starts false and never follows whether the bottom navigation bar is actually showing, so anything reading it gets the wrong answer. Stream schedules also have no shared "now" in Istanbul local time to compare a stream's start time against, which leaves us unable to tell whether a stream has started.

Today `expanded` in PlaybackUiState is an independent `mutableStateOf(false)`. Nothing ties it to `showBottomBar`, which MainActivity updates on every route change, so the two drift apart. Rather than adding code to copy one into the other, I'll make `expanded` a getter that returns `showBottomBar`, so there is a single source of truth. If `showBottomBar` is a MutableState<Boolean>, as it probably is, callers that read or write `expanded.value` keep compiling. Any write through `expanded` will now also move the bar, though, so I still need to check every caller.

For the schedule clock, a stream's startTime is text in the form yyyy-MM-ddTHH:mm:ss. Formatting the current time in Europe/Istanbul with the same pattern lets the two be compared as plain strings, because the fields are fixed-width and zero-padded, so text order matches time order. I use Locale.ROOT so the digits stay ASCII. I build a new SimpleDateFormat on each read because the class isn't thread-safe.

The string comparison breaks if a startTime carries fractional seconds or a zone offset. Those cases need a look in the schedule data. A test should pin the exact pattern and the Istanbul zone, and check that `expanded` follows `showBottomBar`.